Passing a building-details object (the top-level bean that holds the picture size and the building list) to another screen through an Intent or Bundle fails at runtime. The outer class is Serializable, but its nested beans are not, so writing the object throws. The whole object graph needs to serialize so the data can be handed off intact.

DetailsLdBean already implements Serializable, but its static nested classes do not. These are PicSizeBean, ListBean, LdListBean inside ListBean, and HxListBean inside LdListBean. Java serialization walks every non-transient field. The first time it reaches an instance of one of these classes, it throws NotSerializableException, so the outer marker alone does nothing. The fix is to make each nested bean implement Serializable as well.

I could switch to Parcelable instead, but that means hand-written read and write code across four nested levels and the field lists. The outer class already chose Serializable, so staying with it keeps things consistent. The field types need a check. They are probably Strings, Lists (ArrayList is serializable) and the nested beans. I also need to look for any field typed as a non-serializable interface or object, such as memo, which is null in the sample. A good test builds a fully populated DetailsLdBean with at least one entry at each nesting level. It writes the bean through ObjectOutputStream, reads it back, and asserts that the nested values survive.